The public-info and share accessors in ServerSettingHandler (websites, emails, phones, localized name, info HTML, share object, share link, image, ttl and message) each fetch their underlying data twice on every call: once to check it is not null, and again to read from it. That repeats the lookup and parsing work every time the UI asks for one of these values. It also means the value that passed the null check is not the value actually read. Each accessor should fetch its source data once per call and behave otherwise exactly as it does now.

Every one of these static accessors follows the same shape. It defaults selector to 0 when it is null, and language to "en_US" when it takes one and it is null. It then calls a source method such as publicInfoArray(context), publicInfo_localized_data(context, selector, language) or localized_share(context, selector, language), and compares the result against null. If the result is not null, it calls the same source method again inside a try block and pulls a field out of that second result. A JSONException is caught and printed, and the accessor returns whatever it managed to assign, which stays null on failure.

The cost is easy to underestimate because the calls nest. localized_share is itself one of these accessors, so it probably calls publicInfo_localized_data twice, and that in turn probably goes back to publicInfoArray. Each of those probably re-reads stored settings and re-parses JSON. I still need to look at publicInfoArray to confirm this. A single call to something like the share link accessor can therefore fan out into several full fetches and parses.

There is also a correctness angle. Two calls are not guaranteed to return the same thing. If the stored settings change between the null check and the read, or if the source returns a fresh object each time, the second call could return null. The code would then dereference it and throw a NullPointerException, which the JSONException catch does not handle.

The fix I want is the minimal one: call the source method once, keep the result in a local variable (public_info, localized_data or share), null-check that local, and read from it. I considered caching the parsed public info at class level. That would change lifetime and invalidation semantics for data that can presumably be refreshed from the server, so it is a bigger decision than this task warrants. Per-call locals give the single-fetch behaviour without touching anything outside each method. Signatures, default handling, the fields read ("website", "email", "phone", "name", "infoHTML", "share", "link", "image", "ttl", "msg") and the exception handling all stay the same, so callers need no changes.

On edge cases, the null defaults for language and selector are untouched and still run before the fetch. A selector beyond the array's bounds still makes getJSONObject throw JSONException, which is still caught, leaving the result null as before. A missing key behaves the same way. When the source itself returns null, the accessor skips the try block and returns null, as today. The only behavioural difference is that the value checked and the value read are now guaranteed to be the same object.

For tests, I would pin down that each accessor returns identical values before and after the change. That covers a populated public info payload with both selector 0 and null, a language with localized data and one without, a payload missing the share object, and no stored public info at all, where every accessor should return null without throwing. If the source can be stubbed, it is also worth asserting it is invoked once per accessor call rather than twice.